After deleting readings on the measurement reading screen, the measurement's latest reading is set from the wrong end of the list. It should be the most recent remaining reading, so the summary stays correct. The screen's list loading also needs to compile again.

After a delete, `CollectionUtils.deleteObjectWithIds` removes the selected ids from `models`. If anything is left, `measurement.setLastReading` receives `models.get(models.size() - 1)`. The list is probably ordered newest first, as the measurements call returns it, so the tail is the oldest reading, and the measurement ends up reporting a stale value as its last one. I'll take `models.get(0)` instead. Re-sorting or scanning for the maximum date would also work, but it duplicates ordering the list already has. I should still check where that order is set. The empty case keeps setting null.

Separately, `measurement.getResponseList(data)` probably returns a type not directly assignable to `List<Meter>`, such as a wildcard or subtype list, so I'll cast it in `onSuccess`. That cast is unchecked. A test should delete the newest reading and check that the next newest becomes the last reading, and that deleting all readings leaves it null.